The two friend-request count handlers in UserRelationRepositoryImpl accept a nullable response, unlike the other network handlers. A null still cannot produce a result, because the cast to the non-null DataModel<Int> throws. They should take a non-null response like the rest, so the contract reads honestly.

Today getTotalFriendRequest and the handler after it override processResponse with a DataIntDto? parameter. They map the response with a safe call and cast the result to DataModel<Int>. Because that cast target is non-null, a null response never gets through: it throws at the cast. The nullable signature therefore promises a tolerance the code does not have, and the comments have to explain that trap. Other resource handlers take a non-null DTO. So I make both parameters non-null DataIntDto, which probably matches the NetworkBoundResource contract. I still need to check whether the base class's processResponse signature is changing alongside this.

I keep the mapping and the cast as they are, so behaviour for a real response does not change. The safe call becomes redundant and may draw a compiler warning, but it is harmless. I rewrite the comments to say only that the mapped model is cast to DataModel<Int> and that any other type throws. A test should pin down that a non-null DataIntDto is mapped and returned as a DataModel<Int> by both handlers.